The mute toggle on the audio call screen works backwards for the device volume. The in-call client is silenced in one state, but the system call stream is zeroed in the opposite state. Muting should silence the device streams and unmuting should bring them back, and a test should check both directions.

In RealAudioActivity's toggle listener, the client volume is set to `callClient?.maxVolume` (or 1F) when `isChecked` and to 0F otherwise. The AudioManager block right after it runs under `if (isChecked)`, and that branch sets STREAM_VOICE_CALL to 0 with flag 4. So the system stream is muted in the state where the client is at full volume, and the reverse. The smallest fix is to negate that guard so zeroing happens in the same state that gives the client 0F. Rewriting both branch bodies would risk the restore path. I still need to read the other branch to confirm it sets the stream back to its maximum.

For the test, I extend VideoJobsTest where it toggles `enabledOption`. After the first click, both STREAM_VOICE_CALL and STREAM_MUSIC should read 0. After a second click, each should equal getStreamMaxVolume. Checking both directions is what catches an inverted condition. I should also confirm that the video screen's option drives the same mute handling and the same checked sense. That test activity may be separate from RealAudioActivity. I also need to check whether STREAM_MUSIC is actually set alongside the call stream.